The growth jobs test keeps its own private helper that drains the main looper while it waits on the database. The other UI tests drain the looper through the shared test support. This duplicate should go so every test settles queued main-thread work the same way, and later fixes apply in one place.

Right now GrowthJobsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its awaitDb polls that helper inside rule.waitUntil(10_000) before running the database check. TestSupport already has an idle(), and its finish() calls it when a test ends. RecordJobsTest is moving to that shared call too. Keeping a local copy means any later change to how the looper drains, such as the DataStore write-lock concern noted on finish(), would miss this test.

I'll point awaitDb at TestSupport.idle() and delete the local helper and the Looper import. The shadowOf import may still be used somewhere else in the file, so I need to check before dropping it. Nothing the test asserts changes. The existing growth tests should still pass, with awaitDb reaching its database conditions inside the same 10-second wait.